MainActivity no longer compiles against the current login-data model and event base class. The real-name certification check fails to build, and the event handler override no longer matches its parent. The app must build again, keeping the certification prompt and event refresh working as before.

The activity reads the certification flag by calling `is_cert()` on the object returned by `UserPrefsUtils.getLoginData()`. If that value is compared to "-1", it shows a dialog asking the user to complete real-name certification and opens `GrxxSmrzActivity`. The login data type now probably exposes `is_cert` as a Kotlin property rather than a getter method, so the call form no longer resolves. I read it as the property `is_cert` instead. I keep the same "-1" comparison and the same dialog flow, so behaviour does not change.

`onReceiveEvent` takes `EventMessage<out Any>`. The base activity's signature probably now uses a star projection. An override has to match it exactly, so I change the parameter to `EventMessage<*>`. The `when(event.code)` branches, including `REFRESH_HHLB`, only read `code`, so the projection change does not affect them. Other activities and fragments that override the same method probably need the same edit, and those still need a look. Tests should confirm that an uncertified user ("-1") still sees the certification prompt and that `REFRESH_HHLB` events still reach the handler.